In the forum comments screen, the comment box and send button can stay greyed out after pressing send. This happens when the user cannot comment, for example because there is no session. Also, closing the reply or edit preview, or resetting it after a post, leaves the "comment being edited" marker in place. The next message could then be treated as an edit of the old comment instead of a new one. The input should become usable again, and cancelling an edit should fully forget it.

In the send branch of the click handler, I disable commentInput and sendButton right away. The comment says they are re-enabled only by handleActionResult(…, 1) or the failure callback. Later, at step 3, `if (!canComment) return;` leaves without making a request. Neither of those paths runs, so the controls stay disabled for good. The least invasive fix is to re-enable both controls just before that return. Moving the disabling below the check would also work, but that reshuffles the step bookkeeping and the isAdmin logic around it, so I'd rather not. I'll update the comment to name this third re-enable path. The code between steps 2.1 and 3 may have other early exits, and that still needs a look.

The edit-preview problem is similar. The parent-delete handler hides parentBlock and parentEditIcon, restores parentUserName, and clears tag_item_id, the reply target. It never clears tag_current_id, which presumably holds the id of the comment being edited. The reset block further down, which also unchecks adminCheckBox, has the same gap. Both places need to null tag_current_id as well, so a stale edit id cannot carry into the next send. Tests should check three things. Pressing send with no session should leave the input and button enabled. Cancelling an edit and then sending should create a new comment, not an edit. After a successful post, the next message should also go out as a new comment.